Several UI constructors have misleading parameter names. MarketLinkButton and SkipPanel call the target layer "background" even when it is not one. SkipPanel calls the node it drives "dialog", though it is a skippable sequence. BitmapButton names its size argument "position". MarketLinkHandler also has a pointless dummy byte constructor. I want clear names and no dead overloads, so callers aren't misled about what they pass.

Today MarketLinkButton takes a String named background and passes it straight to hud.addObject. It is really just the name of the layer the button goes on, and SkipPanel does the same with its label and button. SkipPanel also stores its Node2 as dialog, even though the comments talk about a sequence and the class only calls addListener and skip on it. BitmapButton passes its "position" vector to the superclass as a size. In MarketLinkHandler, the real constructor is private, so MarketLinkButton has to go through a second constructor that takes an unused byte, which is why it passes (byte) 0.

The renames are layer, sequence and size. They change only names, not behaviour or signatures, so callers should be unaffected. For the handler, I'll make the single-argument constructor package-private, drop the byte overload and update the one call site. Probably nothing else uses that overload, but I'll check before removing it. A test should confirm that touch-up inside the link bounds still opens the page.